On poster templates, a text box's background gradient runs in the direction set by the text's own color style instead of the background's. A template whose text uses one style and whose background uses another, such as a left-to-right background behind top-to-bottom text, renders with the wrong background. The background should follow its own style, as the template defines it.

Today buildTextLayers copies each PosterTextBean into a MediaProject. Background colors go to pathList, text colors to textList, the text color style to color, alignment to fontPath and the text to extraData. The background's own style is not carried over at all. When the renderer fills the box, and there are at least two background colors, it picks the gradient from mediaProject.color. So the background always takes the text fill's direction. The existing comment there even says it reads the same field the text fill uses. That is the cause of the bug.

MediaProject has no field meant for a second color style. Like the other odd pairings here, I will carry the background style in a spare int field, startTime, which is probably unused for text layers. I still need to confirm that nothing else reads startTime for these layers. buildTextLayers will copy the bean's background color style into startTime. The renderer will then read startTime when it chooses between the horizontal LinearGradient (style 2) and the other branches. I will also update both doc comments so the field pairing stays documented. Single-color backgrounds are not affected by this. The test should use a template whose text has color_style 1 and whose background has style 2, running red to blue. It should draw the overlay and check that a pixel near the box's left edge is redder than it is blue, which only holds if the background runs left to right.